Retrying from the pause menu mid-run can leave the actor pools in a bad state. An actor may land in a pool twice, or go back while still attached to a layer or still holding physics body data. The run that follows can then reuse one object in two places. Retry should hand each actor back to its pool exactly once and fully cleared, and the new run should play normally.

A retry tears down the live scene and refills the pools. The pools are the bridge_pool stacks of the bridge, road, snow-road and water-road classes in mRoadManager, plus gunlight_pool and block_pool. I suspect an actor can reach recycling by more than one path: from its layer's removal, and from the scene's own reset of what is on screen. Firing just before the pause matters, because it leaves a gunlight in flight. If the same Actor is pushed twice, two later pops return one object. If it still has a layer or body data, it keeps colliding or drawing. The release needs to be idempotent, and it should clear layer and body on the one push. Guarding with mRecycled is probably simpler than trying to find every caller.

The test should run for a while, fire at FIRE_X, LOW_Y, pause and retry. For each pool it should check there are no duplicates, by comparing the size of a HashSet with the stack size. Every pooled actor should have mRecycled set, getLayer() null and getBodyData() null. The player must keep its body data. A further 500 ms of play should show the player moving past x 100 with mLife_cnt still 3.